Tidy two spots in the UDP transfer code that read oddly. One is a loop condition in the sender's window-filling loop that wraps `sentAt.size` in needless parentheses. The other is a receiver field typed with the fully qualified `java.io.FileOutputStream` while its initializer uses the short name. Behaviour must not change.

In the sender, the loop that fills the window checks `next < totalPkts && (sentAt.size) < WINDOW`. The parentheses around `sentAt.size` do nothing, since member access already binds tighter than the comparison. Dropping them leaves the same condition, so sending still stops exactly when `sentAt.size` reaches `WINDOW`. In the receiver, `os` is declared as `java.io.FileOutputStream?` but built with the bare `FileOutputStream(part, false)`. That means the short name already resolves in this file, probably through an import. Declaring the type with the short name matches the constructor and makes no difference to the compiled code.

I'm choosing to change only these two spots and not reformat anything else. That keeps the change easy to review as cosmetic. Because nothing changes at runtime, no new test is needed. The existing transfer tests just have to keep passing and the file has to compile.